In the to-do progress list, a recycled cell that shows the "no tasks" placeholder can still carry an accessibility label from an earlier row. Screen readers then announce a task count that is not on screen. The announcement should match the visible placeholder text.

Today `ProgressCell` binds a `TaskTypeProgress`. When `getTotalCount()` is zero, it sets the placeholder string and grays out the fraction and title text. When it is non-zero, it sets the formatted fraction and also a content description from `getAccessibilityLabel`. Only that second branch touches the content description. Because the view holder gets rebound, a cell that last showed counts keeps the old label after it is rebound to an empty type. TalkBack reads the label, not the visible text, so it announces stale counts.

The fix is to clear the content description to null in the empty branch, which makes TalkBack fall back to the visible text. I could write a dedicated spoken string for the empty case instead, but the placeholder already says the right thing, and clearing is the least code. I'll also update the existing comment, which currently describes the stale state. A test should bind a non-empty progress and then an empty one to the same cell, and check that the content description ends up null.